PhotoItemViewHolder extends a base class with an unclear name (d1_2). Its view fields are named in ways that do not match the other photo view holders or the layout's meaning. It should use the shared ItemViewHolder base, with names that say what each view shows, so adapters read consistently.

Today PhotoItemViewHolder extends d1_2 and reads four views from the mb binding at construction. It takes the ImageView from binding.c as thumbnail, the TextView from binding.h as nameText, the RelativeLayout from binding.g as container, and the TextView from binding.i as sizeText. The sibling holder PhotoViewHolder is moving to recycler.ItemViewHolder, which PhotoViewHolder2 already extends, and both are moving to a common vocabulary such as imageView. This one should follow. I think the text at h probably shows a resolution and the layout at g is a selection area, so I rename them to imageView, resolutionText and selectLayout. sizeText stays as it is.

The binding slots, the casts and the super(layoutOf(binding)) call stay the same, so only the names and the base class change. Every adapter or caller that reads thumbnail, nameText or container has to be updated. I still need to find those callers. A test should build the holder from a binding and check that each renamed field holds the view from the same slot it read before.